The five array getters that feed the calendar model have names that do not match what they return. getSaintNames hands back the food restrictions, getSaintTitles the weekday names, getYearEntries the feast table, getFeastNames the fast periods, and getFeastTitles the Sunday names. The private tables in the activity are just called DATA and NAMES. Anyone reading the model-building calls has to look up each getter to see what goes where, and it is easy to swap arguments. Each getter and table should be named for its contents, consistently across the activity, the service and their abstract bases.

Today the activity and the service each implement five abstract getters: getSaintNames, getSaintTitles, getYearEntries, getFeastNames and getFeastTitles. They pass them in that order to the SynaxarionCalendar constructor. The backing data is KalService.foodRestrictions, weekdayNames, feastTable, fastPeriods and sundayNames, plus the activity's own DATA and NAMES arrays. Nothing lines up. A call that reads "saint names, saint titles, year entries" actually passes food restrictions, weekday names and the feast table. A mistake here would not be caught by the compiler, because most of these are String[].

I rename each getter after the field it returns: getFoodRestrictions, getWeekdayNames, getFeastTable, getFastPeriods and getSundayNames. I also rename DATA to FEAST_TABLE and NAMES to SUNDAY_NAMES, so the activity's tables read like the service's. I rename the methods rather than the fields because the field names already describe the data, and the getter names are the misleading part. The order of the constructor arguments does not change, so behaviour should stay identical. The only thing that changes is what the calls say.

Several places have to change together: the abstract declarations in AbstractKalActivity and AbstractKalService, both implementations, every model-construction site in the two base classes (the date-set, offset, refresh and service start paths), the dialog that iterates the feast table, and the tests that call getYearEntries or getFeastTitles on the activity. I also update the dialog's doc comment, which still speaks of year entries, to say feast table rows. The existing comments about returning the shared static arrays stay as they are. The existing tests, which check that the spinner count equals the feast table length and that a 2028 walk works for both widget and screen, should keep passing once they call the new names.